MyPlansDetailFragment keeps its navigation arguments behind a project-local lazy wrapper, `nav.LazyViewModel`. The wrapper's name suggests a view model, but it only supplies MyPlansDetailFragmentArgs. The plans screens should use the standard AndroidX and Kotlin library types for lazy arguments and class references, so the code reads plainly and relies on the framework's own behaviour.

Right now the fragment's constructor builds `viewModelDelegate` as a `LazyViewModel`. It passes the Kotlin class of MyPlansDetailFragmentArgs and a `FragmentSource(this, 24)` producer. This is a lazy holder for nav args, which is exactly what AndroidX Navigation's `NavArgsLazy` does: it takes the args KClass and an arguments-bundle producer. I'll switch the field type, import and constructor call to `NavArgsLazy` and keep the same two arguments. `FragmentSource(this, 24)` has to hand back the fragment's arguments Bundle in the form NavArgsLazy expects, and that still needs a look. The field name `viewModelDelegate` is misleading, but renaming it would ripple into every accessor, so I'll leave it as is.

The same cleanup runs through the sibling plans fragments. Their custom `Reflection.kotlinClass` helpers become `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. TransactionFragment's adapter becomes a plain `kotlin.Lazy`. Any code that reads the args should be checked for the getter NavArgsLazy exposes. A test should open the detail screen with arguments and confirm the resolved MyPlansDetailFragmentArgs match what was passed, and that the value is cached after the first access.